The server content test checks that a sync stores categories and items and that a downloaded package has its areas. It never checks what happens to a sheet that is already stored locally but that the server no longer lists. Such a sheet should end up marked as removed (state 1) instead of staying visible with its old state, and the test should hold that in place. The setup also resets the painting file manager's singleton with inline reflection. Another test class needs the same reset, so the reset should live in one shared place.

Right now `setUp` in the server content test clears `PaintingFileManager`'s static `instance` field by reflection. The manager keeps the directories of the application it was first built for, and each Robolectric test gets a new application, so the reset is needed. The package-area test class now needs the same reset for its own unzip test. Two copies of the reflection would drift, so I'll put it in one package-private static helper, `freshFileManager`, in `PaintAreaLibTest` and call that from here. The `java.lang.reflect.Field` import then goes from this file.

The behaviour I want to pin down is the removal path of `ContentSyncManager`. The current test only seeds nothing and looks at what the stub server returns. To cover removal, something local has to exist that the server does not know. I'll build a `ContentItem` from JSON with gson: pk 999, category_pk 1, file_name "f999", state 3, version 1. Then I'll turn it into a stored item through `PaintingItem.Builder().buildForAPI(gone, 0, 0).save()` before starting the sync. That goes through the app's own builder and save path rather than writing Realm objects by hand, so the stored record looks like one a real earlier sync would have left. I'm assuming the stub server never serves pk 999; that is worth a quick look at its fixture.

Starting at state 3 matters, because state 3 is what the later part of the test queries for as a shown item. Checking that the record drops to exactly 1 is more precise than checking that it is merely below `App.SHOW_ITEM_STATE`. After the latch, I'll query `PaintingItemForRealm` by id "999" and assert that its `state` equals 1, which needs the `assertEquals` import. The rest of the test still takes the first item with state 3. That item should not be the seeded one, since the seeded one is expected to have changed state.

I'll place the assertion before the realm is closed and before the id of the downloaded item is taken, so the existing download and area checks run unchanged afterwards.